The background notification worker is hard to read and maintain. Its constructor checks, its work entry point and its return values use opaque short names that hide what they are. We want the worker to express itself through the standard WorkManager and Kotlin runtime names, matching the boot receiver. Its behaviour must stay the same: re-sync alarms, run the catch-up, and report success or failure.

Today NotificationWorker validates its constructor arguments through g_2.e. Its work method is named f and returns an o_2. On success it builds an n_2 from j0.g_2.c, and when an exception is thrown it returns a bare m_2. Reading that, I have to infer that f is the worker's doWork, that n_2 carrying j0.g_2.c is a success result with empty output data, and that m_2 is a failure. The doc comment also points at f_2.l in BootReceiver, which now reads as an unnamed reschedule step. I am making the same move across the codebase: g_2.e becomes Intrinsics.checkNotNullParameter, and BootReceiver gets an explicit reschedule method that enqueues the periodic watchdog.

In the worker I change the parameter checks, override doWork returning ListenableWorker.Result, and map the two outcomes to Result.success() and Result.failure(). I keep failure rather than retry, because the old path returned a plain failure and the change should not alter behaviour. The try/catch around runCatchUpAndReschedule and both log messages stay as they are. The doc comment now says the worker skips the reschedule call, since that is the one in BootReceiver that enqueues the worker. A test should check that doWork returns success when the scheduler completes and failure when it throws.